The live screen misbehaves in several ways. When the chat server is slow to answer, the whole screen freezes while the chat login waits, so the viewer count and the rest of the poll's updates show up late. Pressing close after the concert has ended crashes the app. A failed Facebook profile request also crashes it. Each feed poll re-attaches the chat lists. A countdown keeps running after the screen is left. A TTL change restarts the timer even while the activity is paused. I want the live screen to stay responsive and to close cleanly in all these cases.

The feed poll callback does all of its work inline. When chat is on, `connection` is still null and this is not the first login, it calls `liveChatLogin` with true or false, depending on whether a `facebook_token` is stored. That login waits on the chat server. Because the callback runs on the UI thread, a server that accepts the socket but never replies stalls everything after it in the poll, including the viewer count, until Smack's reply timeout. The fix is to run the login on its own background thread and let the rest of the callback continue. I still need to check that `liveChatLogin` does not touch views directly. Anything it posts back to the UI has to go through `runOnUiThread`.

In the same callback, `listViewMessages` and `listViewLandscapeMessages` get their adapters set on every poll. Re-setting an adapter that is already attached probably resets the list each time. I will only call `setAdapter` when the current adapter differs, which keeps the first attach and makes later polls no-ops. In the TTL block, a changed `ttl` rebuilds the timer even when the activity is paused. I will add `!paused` to that condition so nothing restarts in the background. In the teardown path that ends in the `close_app` check, I will also cancel `cdTimer` if it exists so it stops ticking.

Two crashes come from missing null checks. The close button handler calls `getPlayerState()` and `hideControls()` on `videoPlayer`, but the player is gone once the stream has ended. After the concert is over, tapping close throws instead of finishing. I will guard both calls and keep the `finish()`. The Facebook `GraphRequest` `onCompleted` callback iterates `json.keys()`, and `json` is null when the request fails. Falling back to an empty iterator lets the loop simply not run. That is cleaner than wrapping the whole block.

Outside this activity, the player's HD button check reads `currentVideo`, which a live stream does not have, so that also needs a null guard. The buffering failure check should compare against its own snapshot. Both go with this work, because the live tests exercise them.

The tests should pin down the following. With a silent listener on port 5222 at a local address configured as the chat server, resuming the activity must still show the feed's viewer count ("2.500") in under 5000 ms, which is Smack's reply timeout. A stream that reaches the over state must show `imgCloseLive`, and clicking it must leave the activity finishing without a crash. Tapping the player during a live stream must show the controls with `imgPlayerHD` gone.